In the library list's header row, the search button swaps to a close icon labelled "close" while the search field is open. It should always show the search icon and the library search label, as the header's actions are meant to mirror the top bar. Tapping it should still show or hide the search field. The settings button should stay as it is.

Today `HeaderActions`, when `showActions` is set, reads `searchState` on every composition. If searching, it builds a fresh "Filled.Close" vector through the `s0.d_2` builder and picks `R.string.action_close`. Otherwise it uses `ChipBarKt.getSearchIcon()` with `R.string.library_search`. That branching is the only thing that makes this button differ from a plain search action. So I collapse it to a single `IconAction` call with the search icon and the library search label. I keep the same `LambdaFactory(this.searchState, 14)` click handler, tint, enabled flag and trailing arguments. I considered keeping the toggle and only caching the close icon, but that keeps the behaviour we don't want. Dropping the read also means this composable no longer observes `searchState` just to choose an icon.

The edge case is accessibility. While the field is open, the content description now says search rather than close, even though a tap hides the field. That is accepted because the button is a toggle. `R.string.action_close` may end up unused; that still needs a look elsewhere. The class comment names `InitialBannerManager2` as the place the chip toggles search. The header is now built as `DownloadHeaderItem`, so I trim that reference. A test should check several things. The icon and label stay the search ones whether `searchState` is true or false. A click still flips `searchState`. Nothing renders for search when `showActions` is false. The settings button appears only with `onAction`.